In the place-input screen, typing a keyword that the map search answers with no places leaves the previous keyword's results on screen. If I type "纪念馆" and get "纪念馆正门", then refine to "纪念馆北" and nothing is found, the list still shows "纪念馆正门". That row no longer matches what the screen thinks it holds: the found places are now empty, so a tap falls through to the history handling instead of picking that place. When a search finds nothing, the list should show nothing from the earlier search.

In UserInputPointActivity's onPoiSearched, when the result's query equals the current query, pois is set to result.getPois(). Only when pois.size() > 0 does it clear searchList, rebuild it from the PoiItems and call userSearchRecordAdapter.setData(searchList). An empty result skips all of that. The adapter keeps the old rows while pois becomes the empty list. The existing comment says exactly this: taps then go to the history branch. So the visible list and the backing pois disagree, and the user can tap a stale place that is not what gets chosen.

The fix I want is an else branch for the empty case that clears searchList and calls setData on the adapter, so the screen matches pois. I am keeping the existing setData inside the non-empty branch. Another option is to leave the list alone and guard the tap handler against stale rows. That keeps showing results that do not belong to the keyword in the box, which is the real complaint. Emptying the list is also what the comment should then say, so I am rewriting the comment to match. The result==null or non-matching-query paths stay as they are. A late answer to an older keyword still must not wipe the list.

The test belongs in NaviTest, next to the existing navigation tests. It needs a PoiResult whose query equals the activity's, so I build a PoiSearch.Query with the keyword, an empty type and BaseApplication.bdLocation.getCityCode(), page size 15 and page 0. This is probably how the activity builds its own query, but I still need to check that Query.equals holds there. PoiResult.createPagedResult wraps a list of PoiItems. The test starts UserInputPointActivity with InputID -2, sets the box text, and feeds a result holding "纪念馆正门" with code 1000. It waits until the list shows that place. Then it sets the text to "纪念馆北", feeds an empty result, lets the looper settle and asserts "纪念馆正门" is gone. Setting the box text first matters, since the activity probably rebuilds its query from the typed keyword.